SongEntity.equals compares keys through an unclear helper, wb.j_2.a, whose purpose and null handling are hard to see. The same opaque helper appears in equality checks across the entity and plugin classes. Those comparisons should use the standard Kotlin runtime equality, so readers can trust the semantics.

SongEntity.equals is true only when the other object is a SongEntity and j_2.a(other.key, this.key) holds. The name j_2.a says nothing about whether it is null-tolerant equality. Because identity rests entirely on key, such as "1#42", this comparison must be clear. Intrinsics.areEqual is the usual null-safe equals from kotlin.jvm.internal, so I swap the import and the call and keep the condition's structure unchanged. I leave the existing caveat alone: key is public and non-final, so mutating it while the entity sits in a hash set or is used as a map key still makes it unfindable.

The same helper appears in RouteResult, PluginPage, PluginSubscription, PluginSong, HistorySongEntity, UserPlaylistEntity and the other entities, so they all change together. The related hashCode helpers get inlined as plain 31-multiplier arithmetic, and SourceRemover moves to Function0 and Unit. A test should check that SongEntity equality holds for equal keys, fails for different keys or non-SongEntity objects, and that equal entities still have equal hashCodes.